The photo frame and photo editor screens each carry their own copy of the save-then-share-or-complain logic for the "save creation" menu action. Several screens also call setSupportActionBar right after setupToolbar. This duplication should go, with no change in what users see.

In PhotoFrameActivity, the action_save_creation handler calls CreationSaver.save with a callback. On a non-null file that callback shares via CreationSaver.share with getScreenTitle(). On null it shows the creation_not_saved toast. PhotoEditorActivity has the same block for editorCanvas. I'll move this into one static helper on CreationSaver that takes the activity, canvas and title. It will call act.showToast and act.getString itself, so CreationSaver needs the R import. Both activities then call it in one line. A shared helper is better than a common base-class method because CreationSaver already owns save and share. Behaviour for both the success and null branches should match the current code.

The setSupportActionBar(toolbar) call after setupToolbar(toolbar) is probably redundant if setupToolbar already sets the action bar. That still needs a look before I drop it here and in the other activities. A test should check that the toast appears when save yields null and that share gets the screen title.